The POS barcode-mode fragment still binds its views through the unclear `ButterKnife.a(view, this)` call rather than the documented `bind(target, source)` entry point. It also takes the trimmed item code from the old `AppHelper` helper. It should build against the standard binding API and the helper's current home, like the other POS and list fragments, with barcode submission behaving as before.

In `onCreateView` the fragment inflates its layout and passes the view and itself to `ButterKnife.a`, with the view first. The standard call is `ButterKnife.bind(this, view)`, with the target first. So I switch to it and keep the returned `Unbinder` in `unbinder` as before. `submit()` trims `etItemCode` through `AppHelper.getTrimmedTextOrEmpty`. Across the sibling fragments that helper is being called on `DateUtils` instead, so I point this call there too. Keeping a local trim here would leave this fragment out of step with the rest. The `DateUtils` name fits a trimming helper oddly, but I follow what the other fragments use.

The submit logic itself does not change. An empty result skips the lookup, and a non-empty code starts `MultiTaskRunnable` with action 5 on the disk executor. A test should check that whitespace-only input starts no lookup and that a padded code is looked up trimmed. It should also check that `etItemCode` is bound after `onCreateView`. Other callers of `AppHelper` probably still need a look.